Entering the SMS code after typing one digit and then pasting the rest, with one digit too many, should still log the user in using the first four digits. Pasting is common, and any failure here strands users on the code screen.

The code screen's EditText (R.id.edit) probably feeds a row of digit boxes. A hidden field like that likely expects one character per text change, so a pasted run of several digits arriving in one change is probably dropped, mis-split or counted past the code's length. Then the screen never submits, or it submits the wrong digits. I need to look at how the screen's text watcher handles multi-character input before deciding on the fix. It should take characters in order until four are collected and ignore anything beyond that. It should not reject the whole paste, because the mix of one digit typed and the rest pasted is the case users actually hit.

The test drives the real flow. It enters the phone number, taps agree and then login, and opens the launched code activity. It waits until TestServer has stored the SMS code for that number. It then sets one digit, then the remaining digits plus a trailing "9". The test should pin down two things: the code activity finishes, and Me.token() equals user "1"'s token. That proves the extra digit was ignored and the login actually completed.